Video meeting invitations sent as command messages reach the client but do not turn into the app's invite broadcast, so the meeting screen never learns about them. This holds for both senders: older ones that put each meeting field in its own message attribute, and newer ones that put all fields in one JSON attribute. A test needs a way to relay such invites with custom attributes.

In the test base, `relay` builds the message JSON with a fresh `attrs` object that holds only `nickName`, taken from the sender's user record. A test has no way to put other attributes on a relayed message. The new CallTest case has to send `MEETING_NO`/`MEETING_PWD` as separate attributes in one message, and `NEMO_MEETING_CREATE_EXT` as a JSON string in another. So I'm adding an overload that takes an `attrs` object and sets `nickName` on it. The existing four-argument `relay` then calls the overload with an empty object, so current callers behave exactly as before.

Setting `nickName` inside the caller's object changes that object. That is fine for the one-shot literals the tests pass, but it is worth knowing. If a caller passes its own `nickName`, the sender's real nickname overwrites it. The test should pin down that each format yields one broadcast with the right extras, including the numeric `MEETING_ID` 7 arriving as the string "7".